When setting up a recognizer or synthesizer session fails partway, for example because the media converter cannot be set up, any session created for that call is left behind with its RTP datagram socket still open. Repeated failures leak sockets and stale session entries. On failure, a session that the call itself created should be torn down. A session the caller supplied should be left alone.

In both setupRecognizer and setupSynthesizer, when sid is null a fresh session is made with newSession(). The code then goes on to configure it, and its SDP map ends up holding an "rtp-server-dgs" DatagramSocket. If anything in the try block throws, including mediaconverter.setupRecognizer or setupSynthesizer, the catch only wraps the message in a SessionManagerException. The new session stays registered and its socket stays bound. I need to remember, before sid is overwritten, whether this call created the session. So I capture newSid = (sid == null) ahead of the newSession() assignment. I only tear down when that is true, because a caller-supplied sid belongs to the caller and may be in use.

In the catch, I fetch the socket from thissdp, close it if present, and call SDP.removeSession(sid). The null check matters because the failure may happen before the socket is stored. I still need to confirm that thissdp is in scope and assigned before anything that can throw inside the try. The exception wrapping itself stays as it is. A test should force the media converter setup to throw with sid null, then check that the socket is closed and the session is gone. A second test should check that a supplied sid is untouched.